Several classes use terse, misleading local variable names for framework objects. Examples are `state` for the state manager service, `c` and `i` for commissionables, and `element` for a Commissionable. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In SummaryView, the action-building code fetches PStateManager from PoseidonRuntime and stores it in a local called `state`. It then calls `state.getCurrentState()` to test for FileModeState. That reads as though the variable were already the state, not the manager that returns it. I am renaming it to `stateManager` so the `getCurrentState()` call reads naturally. The FD-LTE, file-mode and RF-sharing condition stays as it is, and so does the save-action logic. The BackupController classes have the same kind of problem (`c`, `i`, and `element` for a Commissionable), so they get the same treatment.

This is a pure rename of locals. The only risk is a missed use or a clash with a field of the same name. I still need to check whether SummaryView or its superclass ConclusionView has a `stateManager` field that the new local would shadow. The compiler catches any use I miss. No new test is needed; the existing save-action behaviour in both modes should stay the same.